The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. The bindings should use the descriptively named `ViewBindings.findChildViewById(rootView, id)` so this generated-style code reads clearly and stays consistent across the project.

Right now the binding's `bind` method sets `id` to `R.id.recycler` and then to `R.id.refreshLayout`. Each lookup goes through `ViewBindings.a(id, rootView)`, the result is cast to `RecyclerView` or `SmartRefreshLayout`, and the code breaks out of the `missingId` block on null so the error can name the missing id. The logic is fine. The problem is the opaque helper name and its id-first argument order. I'm moving these calls to `findChildViewById(rootView, id)`. That puts the root view first, and I have to swap the arguments at every call site. A wrapper named `a` that just forwards would only spread the confusion further.

The casts, the null checks, the order of lookups, and which id gets reported all stay as they are. Sibling bindings change the same way. Some of them also still reference `R.ViewIds`, and those need to switch to `R.id`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature, and to check the other binding files too. A test should bind a layout that is missing `refreshLayout` and assert that the exception names that id. It should also assert that a complete layout binds both views.